TransferClickListener no longer compiles against the current view and utility packages. Shared classes have been renamed or moved: the zendroid linear layout and view wrapper types, LocalizedItem, ControllerResult and ConversionException. The listener still refers to them by their old names and locations. It needs to build against the current names without changing its behaviour, so that the transfer screens keep focusing and clicking their views as they do today.

The listener imports LinearLayoutView and ViewWrapper from com.evnorix.zendroid.views. It takes LocalizedItem from localization, ControllerResult from navigation, and ConversionException from validation. Elsewhere in the project these have been consolidated. The zendroid types are now LinearWidget and ZenView. LocalizedItem lives in app.resources3, ControllerResult sits in ui.controllers next to ResultController, and ConversionException is nested in app.util.LocaleParser. Other files such as CardCancelSuccessView, SelectionListView and ValueBinding are being moved to the same names. This file is one of the remaining references to the old ones. I am only retargeting names and keeping the logic as it is. In case 4 the cast to LinearLayoutCompat through the wrapper's view field becomes a cast through LinearWidget. In case 15 the local holder is typed as ZenView, and SelectableItemView is still assigned to it.

Two points need a check. SelectableItemView must actually be a ZenView subtype, or case 15 will not compile. LinearWidget must still expose a public view field. It does use a view field internally, so probably yes. I also leave ValidationException in validation, because I have not confirmed it moved. A behavioural test adds little here. Compiling is the real check, together with confirming that cases 4 and 15 still call requestFocus and performClick on the underlying LinearLayoutCompat.